The utility class for install directories, per-entry zip timestamps and file modification times is named `ZeroGdi`. The name says nothing about what it does, so callers are hard to read and the helpers are hard to find. Give it a name that describes its job.

The class holds `ensureWritableDirectory`, `createDirectory`, `getZipEntryTime`, `parseHexTime` and `setLastModifiedTime`. Its own doc comment calls it utility methods for install directories, zip timestamps and modification times, but the name `ZeroGdi` gives no hint of that. I want a pure rename to `InstallFileUtil` and no change in behavior. That is better than splitting the class into a directory helper and a timestamp helper, because a split would touch every signature and force callers to choose between two classes. The rename keeps every method and argument list the same.

Every reference has to move with it. In this file that means the import and the `createDirectory` call that passes `getUninstallJRE()` as its uninstall flag. Other callers need the same edit: the action panels, `GhostDirectory`, the zip resources, `CopyFile`, `CopyDirectory`, `FileFolderPathChk`, and the qualified self-reference to `parseHexTime` inside the class itself. I still need to check the code not covered here for reflective or string-based uses of the old name. The existing `FileServicesTest` should keep pinning the same result: creating a directory with an overlong name returns false and leaves nothing on disk, now called through the new name.